When a caller asks ApiClient for a client bound to a specific base URL, it gets whatever instance already exists, so a URL passed after the first call is silently ignored. Requests then go to the wrong server. Each distinct URL passed to getInstanceForUrl should get a client that actually targets that URL. The default-URL client should keep working as before.

Right now getInstanceForUrl relies on a single static instance guarded by double-checked locking, and the field comment admits that only the first call creates the client. Whichever URL comes first, whether the default (null) or a custom one, fixes the Retrofit base URL for the whole process. Every later call with a different URL returns that same object. So the cause is that there is one shared slot for what are really several different clients.

I'll keep the existing singleton path for the null/default case as it is. When a non-null URL comes in, I'll look it up in a static map keyed by URL and create and store a client on a miss. I'll do that inside synchronized on ApiClient.class, the same lock the default path uses, because a plain HashMap isn't thread-safe. A ConcurrentHashMap would also work, but the explicit lock is simple and matches the existing code. I'll update the field comment too.

One edge case is that the same base URL written two slightly different ways (for example, with or without a trailing slash) gets two separate clients. Tests should check that two different URLs return distinct instances, that a repeated URL returns the same one, and that the null path is unaffected.